Smart-text handling passes its link type around as bare integers. Phone is 1, email is 2, web URL is 3 and in-app deep link is 4. These numbers are repeated across the thread detail screen, the shared-contact holders and the smart-text dialog builder. Nothing ties them together, so a typo or mismatched value would quietly send a tap to the wrong action, such as opening the generic dialog instead of a deep link. The type values should get one readable, shared definition so that every caller and handler agrees on what each type means.

At present `onSmartTextClick` in the thread detail fragment branches on `type == 4` to call `DeepLinkHandler.handleDeepLink` and on `type == 3` to call `DomainConfig.openWebView`. Any other value falls through to the smart text dialog. Two callers in the same fragment pass a literal 4. One is `onMessageTypeClick` when the notification kind is `TYPE_DEEPLINK`, and the other is the pinned-message click after `handleNotification`. The shared-contact holders pass 1, and `DialogHelper.showSmartTextDialog` checks 1 for the call/SMS items and 2 for email. The only thing documenting the meaning is a comment above the branch.

I'll give each value a named constant on `SmartText` in `com.jalrolix.mocha.ui`: `TYPE_PHONE`, `TYPE_EMAIL`, `TYPE_URL` and `TYPE_DEEP_LINK`. Then I'll replace every literal with it. I'm choosing plain int constants over an enum because `onSmartTextClick` and `showSmartTextDialog` already take an int, and other code probably produces these ints as well. An enum would force signature changes through every listener and holder, which is more churn than the goal needs. The constants must keep exactly the current numbers, or stored and computed types would be mapped to different actions.

The fragment, `ShareContactHolder`, `ShareContactSendHolder` and `DialogHelper` all need the import and the substitutions. Other places that still pass raw numbers probably exist, such as wherever the text is scanned for links, and they still need a search. Behaviour should not change at all. A test should pin `SmartText.TYPE_PHONE`, `TYPE_EMAIL`, `TYPE_URL` and `TYPE_DEEP_LINK` to 1, 2, 3 and 4. It should also check that a deep-link type still reaches the deep link handler and that a phone type still yields the call and SMS dialog items.